When a course is opened from a training project or a job, the study page starts with only the course id and train id. The caller's course info is thrown away, including where the course was opened from, the target id and the train or job info. The study page also always runs the default expander config. So the e-learning module cannot run its own expander plugins, such as recording the course as the user's last learned. Callers from other modules need a way to open the study page with their full course info and a plugin configuration they choose.

Today every launch path in CourseLaunchUtil ends in the private getCourseIntent. That method builds a CourseStudyConfiguration whose expander plugin path is hard-coded to "e_course_study_expand.xml". The public startCourseStudyActivity that EleCourseStudyLauncher.go calls takes only a course id, a resource id and a train id. EleCourseStudyLauncher fills the PlatformCourseInfo's exData with targetId, jump-from and channel type, then passes on only courseInfo.getCourseId(). Everything in exData is lost before CourseStudyActivity starts. No plugin can learn the train or job context, and no caller can swap in a different expander file.

I'll add an overload of startCourseStudyActivity that takes the PlatformCourseInfo, a train id and an expander plugin path. It will put the course info into the intent as a serializable extra keyed by PlatformCourseInfo's simple class name. The existing getCourseIntent signature will delegate to a new overload with an extra expanderPluginPath parameter, passing "e_course_study_expand.xml". Every current caller then keeps the same config. I prefer this to a mutable static for the plugin path: getCourseIntent already overwrites statics on each build, and another static would leak between launches. The new entry point passes a null resource id, autoPlay false, isCanBack true and no before-open callback. Those values are fixed, not taken from the caller.

Other files have to change with this. CourseStudyActivity must read the extra when mCourseInfo is still null, so plugins see the caller's exData until the service returns the course. EleCourseStudyLauncher should call the new overload with "ele_course_study_expand.xml". It should also store target_id and the train or job info in exData. getCourseIntent still overwrites the train id static on every build, so the new path keeps that behaviour. One edge case: the course info must be serializable along with everything placed in its exData. That probably needs checking for TrainInfo and ProjectJobInfo.

A test should check three things. The intent from the new overload carries the course info under the expected key. Its configuration uses the given plugin path. The older overloads still produce "e_course_study_expand.xml".